Throughout the app, view lookups still carry explicit casts on the result of findViewById. This happens in CustomDialog's three dialog builders, in the activities, in the adapter and in the Robolectric tests. The casts repeat the type already written on the left-hand side, so they add noise. The IDE and lint probably flag them as redundant now that the lookup is generic. The goal is for every lookup to read cleanly with the target type stated once, with no change at all to which views are found or how the dialogs and screens behave.

In CustomDialog, each of the three dialog builders fetches its widgets from the dialog with findViewById and casts each result. The widgets are rlOkProfile, rlShareApp, okText and message, and the third builder (the one using exitpopup) fetches only the two layouts and message. The casts are to RelativeLayout or TextView, and they only restate the declared variable types. findViewById on Dialog, Activity and View is probably generic in the API level and support libraries this project compiles against, so the return type can be inferred from the assignment target. That makes every cast redundant, and that redundancy is the whole cause of the clutter.

I will drop the casts and leave the declarations as they are, including the final modifier on rlOkProfile and the line-wrapping of the two-line lookups. The other option would be to switch to View Binding or similar, which the generic lookups make unnecessary for now. That would touch layouts and build config for no behavioural gain. Keeping the existing typed locals keeps the edit mechanical and easy to review. Runtime behaviour should be the same: the unchecked inference still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException in the same place. A missing id still yields null as before. The branch on "Please help us improve by" and everything after the lookups stay as they are.

The same cleanup needs to go through the activities, the folder adapter, and the test helpers and tests that call findViewById on an activity. That way the style is consistent and lint stops reporting the leftovers. Where a test assigns to a ViewGroup, inference still works. No new test is needed. The existing Robolectric tests for HomePage and LoveFramePage should still pass with only their casts removed, and they confirm that the lookups resolve to the same views.